In the password-reset second step, the field holding the password confirmation is named as if it were a verification-code input. A comment exists only to warn readers that the name is misleading. This invites mistakes whenever someone touches the validation. The field should carry a name that says what it holds, with no change to behaviour or layout. The related registration screen has the same kind of misleading name.

In RetrievePWTwoActivity, the EditText field et_identify_code is found via R.id.et_identify_code in initView and gets a click listener in initClick. Its text is read into password2 before the checks that compare it with ed_new_pwd, so it is really the confirmation password. The Javadoc on the field has to explain this ("Despite its name…"), which shows the name itself is the problem. I'm renaming the Java field to et_confirm_pwd and rewriting the comment to describe it plainly. I'm leaving the layout id R.id.et_identify_code as it is. Renaming the id would mean editing the XML and probably other references, and that goes beyond a readability fix. So only the variable name changes, and the findViewById lookup keeps the old id.

All three uses have to move together: the assignment, the listener registration, and the read into password2. Nothing else about validation changes. The passwords are still not trimmed, and the empty and length checks stay exactly as they are. RegisterTwoActivity has the same kind of problem, with ed_phone_num actually being the code input, so I'm renaming it to ed_code in the same way and keeping R.id.ed_phone_num. There is no behaviour to test beyond confirming that the screen still builds and that reset validation reads the confirmation from the same view as before.